The segment fetch loop still calls the manager, chunk cache and segment buffer through older names and helpers that are being retired, including a duplicate way of listing a segment's missing pieces. Each fetch behaviour should reach those components by a single, current name. Fallback requests, which ask a second peer for a slow piece once at most two pieces are missing, should be counted under the race counter that goes into the channel's reported statistics. The fetch behaviour itself must stay the same: cache hits win, stale channels abort, and fallbacks follow the same rules.

On each pass the fetch loop in SegmentFetchTask does three things. It first looks in the chunk cache with chunkCache.get, and on a hit it cancels its child coroutines and returns the cached bytes. It then checks that the segment is still allowed, that getCurrentChannel() still equals ownerPeerId, and that segmentOwners still holds this exact segment. It takes missing pieces from the buffer through missingIndices(), a thin alias of getMissingIndices(). Every fallback launch increments stats.reassignments.

The manager is being reshaped. The current channel becomes a @Volatile currentChannel property. The statistics become a Stats class that has races and racesWon and no reassignment field. The buffer drops its missingIndices() alias. So this file has to move to the surviving names or it will not compile. The cache lookup moves to getData. I still need to confirm that it returns the segment bytes, or null on a miss, the way get did, because the early return depends on it.

I could keep small forwarding wrappers on the manager and the buffer so callers don't change. That would keep the duplicate names that this cleanup is meant to remove, so I'll update the call sites instead. Counting fallbacks under races fits what a fallback is: a second peer racing the first for the same piece. racesWon is probably bumped wherever the winning copy is accepted, and I need to check that those two counters stay consistent.

The abort path reads the current channel twice. The first read decides whether to bail out. The second read, just before clearSegment, makes sure a newer channel's state is never cleared. With a volatile property each read is fresh, so this guard behaves as it did with the getter. I'll keep both reads and not fold them into one local. The fallback rules stay as they are: they start only when at most two pieces are missing, pieces already marked "lb" are left out of the missing list in the lb retry branch, and peer-load bookkeeping is unchanged. Other callers of the old names in files I'm not editing here still need a sweep.

Tests should pin down four things. A cache hit through getData returns the cached bytes and cancels outstanding requests. A change of currentChannel away from ownerPeerId returns null and leaves the new channel's segment uncleared. Replacing the segment in segmentOwners also aborts the fetch. When two or fewer pieces remain and a fallback launches, stats.races goes up by exactly one per fallback request.